The translation list adapter inflates its row layout through a hardcoded numeric ID instead of a named layout resource. That number can point to the wrong layout, or to none, after resources are regenerated or edited. Rows should inflate the intended translation item layout reliably.

In onCreateViewHolder, TextTranslateAdapter inflates 2131427436 directly. That literal is a resource ID baked in at some point. Resource IDs are assigned at build time and are not stable across changes to the resource set, so it could quietly resolve to another layout or fail at inflation. It also hides which layout is meant. The file does not import the app's R class yet, so it can't refer to layouts by name. I'll import solmenia.app.translatez.R and inflate R.layout.item_translation, which is probably the layout that ID referred to. The parent argument and attachToRoot=false stay unchanged.

StarredTranslateAdapter has the same literal in its onCreateViewHolder, so it gets the same fix, and other files with raw IDs probably need a look too. I'm not adding an ID-mapping helper; the generated R constants already give that mapping. A test should inflate a view holder from each adapter and check that the row's expected child views exist.